On the personal-background decoration screen, tapping "wear" on an owned decoration does not reliably wear the item the user tapped. The request goes out with whatever decoration is currently recorded as worn, or with no id at all when nothing is worn. After a wear, the screen does not update which item is worn. The previously worn row keeps showing as worn. When either the owned or the not-owned list comes back empty, stale rows stay on screen. The list state should match what the server reports and what the user tapped.

Right now `wearDeco(position, wear)` builds the use request with `setDecorationId(wornDecoration?.id)`. It ignores `position` when picking the id. For a wear, that sends the already-worn decoration, or null if none is worn, instead of the row the user tapped. On success only the take-off branch touches `wornDecoration`, setting it to null, and only `position` is redrawn. So after a wear the field is stale, and the old worn row still looks selected. I'll read the item from `ownedAdapter.getItem(position)` up front and send its id for both wear and take-off. On a successful wear I'll look up the old worn item's position with `getItemPosition` before overwriting the field. Then I set `wornDecoration = item` and refresh the old row if it is still in the list (position >= 0), as well as the tapped row. I capture the item before the async call rather than re-reading by position in the callback, because the list could be reloaded in between.

Separately, both list loaders handle an empty result with `adapter.data.clear()`. Mutating the backing list directly doesn't notify the RecyclerView, so old rows remain visible. The non-empty path goes through `setList`. For the empty case the simplest fix is to call `notifyDataSetChanged()` right after the clear, in both the not-owned and owned loaders.

A test should check several things. Wearing item B while A is worn sends B's id, sets `wornDecoration` to B, and rebinds both rows. Taking off sends the tapped item's id and clears the field. Wearing when nothing is worn causes no extra refresh. An empty response empties the visible list.